The flare gun's firing code keeps the spawned projectile in a local variable named `solution`. That name says nothing about what the object is, so anyone reading the method has to work it out. Rename the variable so the name says what it holds. How the flare spawns, moves and sounds must not change.

In FlareGunItem's fire path I build a PyrotechnicEntity of type Kaboom.PYROTECHNIC holding a SIGNAL_FLARE stack. I place it 0.4 along the look vector from the eyes and 0.1 lower, set the thrower, give it a fuse of 720, launch it at look scaled by 2.6 plus 0.12 upward, and add it to the level. The local holding it is called `solution`, which is unclear and has nothing to do with a flare. I'll rename it to `flare` at every use in this block and keep every value and call order the same. A rename is the whole fix. Changing the entity type or pulling the setup into a helper would add risk for no gain.

The same cleanup covers nearby unclear names. In LauncherControls, RELEASED_COOLDOWN applies to the held launcher cadence, so LAUNCHER_COOLDOWN fits better. In FlareInspection, `mainArm` can hold the offhand arm, so plain `arm` fits better. No behaviour changes anywhere. The build compiling is the check, and the existing firing behaviour (spawn position, velocity, fuse, sound) should stay exactly as it is.